The cartridge-list filters for caliber and vendor live in AppSettings under the names primaryUnit and secondaryUnit. That reads like unit settings sitting beside velocityUnit and weightUnit. Give them names that say what they hold. Behaviour and the stored preference keys must not change.

In MainActivity the start code reads two strings from preferences into AppSettings.primaryUnit and AppSettings.secondaryUnit. It uses primaryUnitKey and secondaryUnitKey, whose values are already "caliberFilter" and "vendorFilter", and a missing value reads as "All". DataBaseFragment, ChoiceListAdapter and SelectionClickListener also use these fields as caliber and vendor filters. Only the names are misleading, because they sit next to the real unit codes such as velocityUnit. I rename the fields to caliberFilter and vendorFilter and the key constants to caliberFilterKey and vendorFilterKey. I keep the key string values exactly as they are so existing saved preferences still load. I leave the code under the "A missing filter reads as 'All'" comment as it is apart from the field and key names.

Every user has to follow the rename: the click listener cases that store and read the filters, the tick check in the adapter, the fragment's onStart, and the tests in AmmoListsTest and StartTest. Other uses probably exist and still need a look. The tests should keep pinning that ".308" saved under the caliber key is restored after a new process, that the vendor filter defaults to "All", and that a vendor choice persists "Sierra".